The login and registration calls in LoginServices promise a model every time: a LoginModel, RegisterModel or GetMobileModel. The shared request helper they forward to can come back with no model, probably when a request fails after the error has already been toasted. The declared non-null return types therefore no longer fit the helper, and callers are never told to expect a missing result. Each of these calls should say in its signature that it may return nothing. Callers can then handle a failed login or registration themselves instead of relying on a promise that does not hold.

Every method in LoginServices returns a single expression. It builds the request from ServerAPI.getApiService() and passes it to setSubscribe with true as the second argument. The declared return types are all non-null: LoginModel for thirdBindMobile, the one-key, password, third-party and verification-code logins, RegisterModel for register, and GetMobileModel for getMobile. The call that goes into setSubscribe stays the same, so the helper's behaviour is what drives this change. It probably yields a nullable value now, for example null after a failure it has already reported. If so, a non-null declaration either fails to compile or misstates what the caller can receive.

I see three options. I could force the value with !!, but that turns every failed request into a crash in the calling screen. I could substitute an empty model, but an empty LoginModel would look like a login with no token, which is worse than no result at all. Making each return type nullable is the honest choice, so I change all eight signatures from T to T? and leave the bodies alone. Each body still passes true to the helper, exactly as before. The nullable parameters with null defaults, such as mobile, code, qqAppId and token on thirdBindMobile, stay as they are and are forwarded unchanged.

The main follow-up is at the call sites. Code that reads fields such as a token straight off the result will need safe calls or an explicit failure branch. I still need to check every caller for this. The V2 services need attention in the same pass. RegisterServicesV2, ScanQrCodeLoginServicesV2 and SendCodeServicesV2 move from withIO and subscribeResult to setSubscribeResult, which UserServicesV2 already uses. RegisterServicesV2, UserServicesV2 and SendCodeServicesV2 also stop using named arguments and pass every argument by position, writing out nulls explicitly. The most likely reason is that the API interfaces no longer accept Kotlin named or default arguments, perhaps because they are now declared outside Kotlin. The argument order in those positional calls has to match the interface exactly. In registerThirdParty, for instance, the provider now goes in the first, type position.

A test should check two things. A failed request through any of these methods should come back as null rather than throw. A successful one should still return the populated model. For thirdBindMobile, a test should confirm that omitted optional arguments reach the API as null. For the V2 register and reset calls, the tests should verify which position carries email, password and token, because a swapped argument there would not be caught by the compiler.